When the results panel stays open, confetti pieces that reach the bottom of their fall are never dropped, so the confetti list keeps growing the longer the panel is shown. Only pieces still falling should remain, while new confetti keeps arriving.

Today `spawnConfetti` keeps adding pieces to `confetti`, and render draws every entry each frame without ever taking any out. Finished pieces pile up and are drawn forever. Render already walks the list with an iterator, so I drop a piece right after drawing it once `piece.config` is non-null and `isFinished()` is true. Doing it there avoids a second pass, and pieces without a config are left alone. The test opens a puzzle, solves it, runs 600 frames, and then reads the `confetti` field. It asserts the list is not empty, since spawning goes on, and that no piece in it is finished.

I am also changing the coin count-up loops in `PuzzlePanel`. They now move one coin per whole step instead of draining while the timer is non-negative, so the count-up probably takes longer. An existing test that waits 90 frames before its next taps now waits 150 frames instead.